Several shared static fields on Controller carry names that do not match what they hold, which makes the splash and paywall code misleading. The field that SplashRunnable shows in the price text is called an analytics id. The field it switches on to pick an option view is called build info. The interstitial it shows before routing on is called an app-open delegate. Readers get these wrong easily. The fields should be named for what they actually hold, everywhere they are read, with no change in behaviour.

Today SplashRunnable reads Controller.analyticsId in mode 0. If the value is non-empty, it writes that value into bind.priceText, and it throws if bindd has not been assigned yet. PurchaseFlowLauncher fills the same field from AppUtils.lastMessage, so it really holds a formatted price. Mode 1 switches on Controller.buildInfo by hash, with equals() confirming each match, to choose a view, and that value is a paywall close position. The overlay path reads Controller.appOpenDelegate, an InterstitialAd. If it is null, it calls routeToNextScreen. Otherwise it shows the ad and reads the field again to register an AdDismissCallback, only logging a NullPointerException. That field is the splash interstitial, not an app-open ad.

I am renaming the fields rather than adding comments. The wrong names spread to every reader: InAppTrackerSplash, InAppTracker, InAppTrackerCardRunnable, TaskHandler and PurchaseFlowLauncher. A comment at the declaration would not help someone reading a use site. In this file the readers become formattedPrice, paywallClosePosition and splashInterstitialAd. Other misnamed Controller fields get the same treatment in the same pass, such as adCounter becoming paywallCloseDelay and lastAdShownTime becoming appOpenAdLoadTime. Any remaining reader in files I have not touched still needs a look, because each rename has to land everywhere at once for the project to compile.

Behaviour must not change. The empty-string guard, the uninitialized-binding throw, the hash-then-equals fallthrough and the null check before routing all stay as they are. A test should confirm that an empty price leaves priceText untouched, that a non-empty price is shown, and that a null splash interstitial still routes to the next screen.